The composition-local map that Compose layout code gets from the composer is typed with the unclear name `g0_2` from package `Z`. That makes it hard to tell what the value is or how it relates to the Compose runtime. Give this value a descriptive, standard type everywhere it is captured, and keep the behaviour exactly as it is.

Each inline layout block follows the same steps. It computes a measure policy, reads the composer's compound key hash, and gets the current composition-local map, either through `getCurrentCompositionLocalMap()` on `ComposerImpl` or through `m()` on `Z.p`. It stores that map in a local variable typed `Z.g0_2`, then materializes the modifier and gets the node factory. The `g0_2` name says nothing about what the value is. In this file it appears in two identical blocks, and the same pattern repeats in many other composable classes.

I want to retype these locals as `androidx.compose.runtime.PersistentCompositionLocalMap` and swap the import. I would not add an alias or a wrapper, because the locals only pass the value along. This only compiles if the getters actually return that type, or a subtype of it. I need to check that for both `getCurrentCompositionLocalMap()` and `m()`, since the call sites use both. Every file that imports `Z.g0_2` has to change in the same pass, or an unused or unresolved import is left behind. No runtime behaviour should change, so the build compiling and the existing UI tests still passing is the main check. A test that composes one of these layouts and reads a provided composition local would confirm the map still flows through.